Callers of RandomUtility use several names for the same job: randomIndex, randomInt and nextInt for picking a random start position in a song list, and isEqual and floatEquals for comparing floats within a tolerance. Callers should settle on one clearly named method per job, so readers know which to use and what it guarantees.

Shuffle start positions across the app draw a random index over a list size with three differently named helpers. Here in AutoMusicProvider, both the shuffle-play branch and the isShuffle start index call randomIndex. Elsewhere callers use randomInt or nextInt for the same purpose. Float comparisons in the player code use isEqual in some places and floatEquals in others. Whether these variants behave identically probably needs a look inside RandomUtility before I collapse them. The safest plan is one method, nextIndex, that returns a value from 0 to size minus 1, plus one isApproximatelyEqual. I am not keeping aliases, because aliases would let the split come back.

In this file the change is a rename at the two call sites. The surrounding shuffle-toggle logic stays as it is. Every other caller has to move to the new names too, or the build breaks.

A size of zero matters. In this file, limitSongs could yield an empty list, so I should check how nextIndex handles that case. Tests should pin nextIndex to the range 0 to size minus 1 for small sizes, including 1, and should check that isApproximatelyEqual accepts tiny float differences and rejects real ones.